Several activities have a method called requestPermissions that requests no permissions. It binds views, sets titles and labels, and in some screens starts the loading spinner. The name misleads anyone reading onCreate or the ordering comments, and it shadows the meaning of Android's real permission API. The method should carry a name that says it initialises views, and the ordering comments should refer to it by that name.

In WaybillDetailsActivity, requestPermissions calls findViewById for the back and QR buttons, the title and the other views, sets the fixed texts and creates the goods list adapter. onCreate calls it right after initAnimation, and it must run before loadWaybillDetails and before the click listeners are attached. Nothing in its body touches permissions. The same misnamed method sits in SelfTestActivity, WebViewActivity, MapActivity, OrderDetailActivity, PushImgActivity, OrderListActivity and TransTaskActivity. So I rename it to initViews in every one of them rather than in this file alone, which keeps the naming consistent. A shared abstract declaration in BaseMvpActivity would be more than this change needs, and I still need to check whether that base class declares requestPermissions, because a declaration there would force the rename there too.

Behaviour must not change. Each call stays where it is, so initAnimation still runs first and the listeners are still set afterwards. The comments that refer to the old name, such as the initAnimation Javadoc and the note about the listeners, need updating so they don't point at a method that no longer exists. The name requestPermissions might also be called from other places, such as a subclass or a test, so I'll search the whole project for it. Compiling the project is the real check here.